A Noticia whose date is missing comes back from a Parcel with the 1970 epoch instead of no date, so screens show a bogus date. The class also overrides equality without a matching hash code, which breaks sets and maps. Both should behave consistently.

Right now writeToParcel writes a null data as 0L, and readFromParcel always wraps the long it reads in a new Date. So a news item with no date turns into January 1970 after any parcel round trip, and its existing comment even states this. I want to keep the same parcel layout and treat 0 as the sentinel on the read side, setting data to null when the long is 0. Writing an extra presence flag would also work, but it changes the wire format and gains little here. The cost is that a genuine epoch-zero date also reads back as null, which is acceptable for news items. The comment needs updating to describe the round trip. Separately, the class probably defines equals around titulo, so I'm adding hashCode based on titulo, returning 0 when it is null. I should still check that equals really compares only titulo, or the two will disagree.

Tests should check that a parcel round trip keeps a null date null and keeps a non-null date intact. They should also check that two items with the same titulo have equal hash codes, and that a null titulo does not throw.